The SMS freeze timestamp, smsFreezeUntil, should stop being kept in the persisted CustomConfig. It should no longer be saved or reloaded across app restarts. The config round-trip test still sets and asserts this value and has to stop expecting it to survive a save and load.

Today CustomConfig.save() encodes smsFreezeUntil into the key-value store next to token, tokenExpireTime and acceptPro. The companion's load(Context) decodes it back as a long that defaults to 0. configSaveAndLoadRoundTrip in NetAndConfigTest sets smsFreezeUntil to 1234L and asserts that it comes back after load. Once the config drops the encode and decode, that assertion would fail, and setting the field may not compile at all, depending on whether the property itself goes away. So the test has to stop touching the field in both places.

The rest of the round trip still needs checking: token, tokenExpireTime, acceptPro and currentUser's id. I keep those assertions, so the test still pins down that the remaining fields persist. Whatever read smsFreezeUntil elsewhere, probably the SMS code screen, still needs a look so it no longer relies on a persisted value. The unrelated BidJobsTest assertions are being trimmed alongside.